The widget padding accessors have misleading names. The getter returns padding insets but is called getPaddedBounds. The setter takes left, top, right and bottom insets but is called setRect, with x, y, width and height parameters. Callers such as the message dialog's size computation read as if they used bounds, not padding. The API should say what it actually means.

In Widget, the stored insets field is named bounds2. The getter getPaddedBounds copies that field and merges in the content image's padding. getContentBounds shrinks the local bounds by the result. The setter setRect writes x, y, width and height into the insets' left, top, width and height slots, so the values really act as four inset sides. The comment inside setRect already admits this. I'm renaming the field to padding, the getter to getPadding and the setter to setPadding(left, top, right, bottom). This is a pure rename: the stored slots and the onStateChanged/revalidate calls stay the same.

ScrollPane overrides the getter, so its override and its super call must be renamed too. Otherwise its super call no longer compiles. Every caller has to follow: MessageDialog's preferred-size growth, MenuDialog, LabelWidget, ChatScreen, SearchScreen and probably others. A test should check that the measured sizes are unchanged, especially for scroll panes.